AutoSizeTextView still relies on the external com.seltenia.autosize AutoSizeHelper for its scaling work. We want that helper to live in the app's own text-scale package instead, so one in-house component owns text scaling. The view should keep working as it does now: scaling starts when it attaches to a window and stops when it detaches, both skipped in edit mode. setBaseTextSize should still set the base size. Air-quality ("aqi") JSON parsing in Callback2 must keep working while model classes are reorganised around this move.

Today AutoSizeTextView builds an AutoSizeHelper from com.seltenia.autosize in its three-argument constructor, passing the view, context, attribute set and style. onAttachedToWindow calls helper.refresh() and onDetachedFromWindow calls helper.detach(), both only when isInEditMode() is false. setBaseTextSize forwards its float to helper.setBaseTextSize. I want the in-house helper in app.autosize.text.scale.view instead. That class is PageCache, and its methods are attachScale, detachScale and setTextSizeSp. The name PageCache is odd for a scaling helper, but it is the type the view now has to hold, so I keep the field name helper and just swap its type and the three calls. setTextSizeSp probably expects sp, so I should check that the callers of setBaseTextSize already pass sp. The edit-mode guards and the logging stay exactly as they are.

PageCache was already in use as the element type of Callback2's aqi list, which Gson fills from the "aqi" key. Reusing the name means that model has to become FragmentTargetSix, in getAqi, setAqi and the field. Gson builds objects from the declared field type, so FragmentTargetSix must keep the old aqi model's serialized field names, or parsing will quietly produce empty objects. The aqi and pm25 lists still start as null, so callers still need their null checks. The public refresh() on the view may also call into the helper. It needs a look to make sure it points at an existing PageCache method, and any other users of the old AutoSizeHelper or the old aqi type need updating too.

A test should check that attaching calls attachScale and detaching calls detachScale. It should check that neither happens in edit mode, and that setBaseTextSize passes its value straight to setTextSizeSp. A parsing test on a sample response should confirm that aqi entries still come through with their fields filled.